The offer and calendar lists load their images through an in-house image-loading wrapper, and the offer tap callback doesn't fit the listener contract the screens now implement. Images should load through Glide directly, and an offer tap should report the link and the offer id in the new order.

Today the additional-offer holder fetches the prize image with ImageLoader.with(view).load(prizeImageUrl).into(view). Its CTA calls listener.onOfferClick with the offer id first and the url second. The wrapper adds nothing here, so I am calling Glide.with on the image view with the same load and into chain. The offerwall and Christmas calendar adapters get the same swap so no list still depends on the wrapper. For a recycled holder, Glide's into on the same view should drop the earlier request. The tap now goes to onOfferClicked with the url first and the id second. That matches the new listener, which accepts a nullable url.

Both arguments may be strings, so the compiler may not catch them passed in the wrong order. A test should tap the CTA and check that the url and id reach the right parameters. I still need to check the listener type declared on the adapter and its implementers.